The happy-give settings screens rely on calls whose meaning is unclear. Their row titles and amounts go through SuperTextView methods named B0 and Y0. Their debug logging uses a different logger in each screen: core.log.util.Logger in one, a class named j_2 in others. This makes the screens hard to read and to keep building. Each screen should set SuperTextView's left and right text through the library's named methods and log through the orhanobut Logger. What the user sees must not change: the same titles, amounts, spans and prefilled values.

In the settings screen, the method that fills the form from newHappyGiveBean does several things. It returns early when the bean is null. Otherwise it dumps the bean as JSON with Logger.log from core.log.util and reads parentValue, rewardLevel and deductionStatus. It then writes the activity type name with B0 and the formatted transaction amount plus "元" with Y0 on SuperTextView rows. The section titles for the agent block, the not-met deduction block and the active-merchants block are built as SpannableStringBuilder. Each one pairs a dark title with a grey "(选填)" suffix and is written with B0. Nothing in these names says which side of the row they fill. The sibling screens log through j_2.c, so one feature uses two loggers.

Within the same file, B0 always receives a title or type name, and Y0 always receives an amount with a unit. In the details screen, Y0 also carries every value with 元 or %. That pattern fits SuperTextView's left and right strings, so I plan to use setLeftString and setRightString. I want to confirm that both accept a CharSequence, so the spans on the titles survive. For logging, I switch to com.orhanobut.logger.Logger.d in every screen. The alternative of keeping core.log.util.Logger would leave the j_2 screens out of step. Each log line is a single concatenated string, so I still need to check how Logger.d treats a message with no format arguments. JSON that contains a '%' must not be mis-read as a format pattern.

The SpanUtils builders here still use the short calls a, E, C and p. Those builders already produce the title text, and this task concerns only the calls that put text into the rows and the logging, so I am not rewriting the builders now. The null-bean early return stays as it is. So does the "0.00" fallback for a missing cash-back amount, which lets the required-field check pass. The same replacements are needed across NewHappyGiveActivityAct, NewHappyGiveDetailsAct, AddAgentHappyBackSettingAct and any other screen that uses these calls. The orhanobut Logger probably needs to be set up once at app start, and that still needs a look.

A test should open the screen with a populated bean. It checks that the activity type name is on the left of its row and that the amount with "元" is on the right. The three section titles should show both parts with their colours. It also needs to confirm that a null bean still leaves the form empty and does not crash at the logging line.